The bound two-argument dispatch class in the feedback package carries branches for nine kinds (2, 8 to 10, 13, 16, 17, 21 and 22) that nothing in the program ever builds. Those dead branches still pull in view models, DAOs, image types and coroutine internals, some of whose callers are in no file of this tree or are another version. That ties the class's compilation to code it never uses. I want the live dispatcher to hold only the kinds that are actually constructed. The unused branches should be kept intact somewhere outside the build rather than thrown away.

Right now DispatchFunction.invoke switches on kind and casts the bound receiver per branch. Most branches are range queries or callbacks whose construction sites exist. Kinds 2, 8, 9, 10, 13, 16, 17, 21 and 22 are never built anywhere in the program. They are the consumables date-range query on ScaleDaoBase and the two identical ImageHolder bitmap callbacks. They also include the weight_measures range query on WeightMeasureDaoImpl and StatsViewModel.loadData2. The rest are the DashboardEventBus send, FollowUpViewModel.refresh2, FirmwareUpdateViewModel.refresh3 and the five-way UNION workout range query on DayStatsDaoBase. Because they sit in the same switch, the file has to import every one of those types, so it compiles only if all of them resolve.

The cost is coupling, not behaviour. A kind nobody constructs never runs. But its imports and casts force the live class to depend on FollowUpViewModel, Refresh, FirmwareUpdateViewModel, NoticeItem, StatsViewModel, Bitmap, Pair, CoroutineSingletons and a set of DAO and callable types. Some of their callers are not in this tree or are another version.

I could delete the branches outright, but the SQL and binding details would be lost. The weight query deliberately has no "> 0" filter. The UNION query binds the same userId at indices 1 to 4 and then 5 through the cancellation-signal helper. Leaving the branches in place and merely marking them dead does nothing for the dependency problem. So I move them unchanged into a separate class, UnbuiltDispatchFunction, that the build leaves out. It gets the same kind field, the same constructor mapping to FunctionReferenceBase, and the same switch over the bound receiver, so any branch can be restored verbatim. The existing comments travel with the code: the suspension marker in the event-bus send, the unused Integer in the firmware refresh, and the five placeholders.

In DispatchFunction I then drop the now-unused imports: Pair, ImageHolder, ImageResult, ConsumableQueryCallable, DayStatsCallable, DayStatsDaoBase, MeasurementQueryTask, ScaleDaoBase, WeightMeasureDaoImpl, Bitmap, CoroutineSingletons, DashboardEventBus, the ui5 and firmware view models, NoticeItem and StatsViewModel. Imports that remaining branches still use stay, probably including TreeMap, CancellationSignal, RoomSqlQuery, RoomQueries and QuerySignals for the surviving range queries; I still need to confirm each of those against the remaining cases. I also update the class Javadoc to list the moved kinds, so nobody reuses those numbers by mistake.

There is one edge to check. If some construction site does pass one of the moved kinds, it now falls through to whatever invoke does for an unmatched kind instead of running its branch. I need to look at the switch's fallback and grep every constructor call of DispatchFunction to confirm that no literal 2, 8, 9, 10, 13, 16, 17, 21 or 22 is passed. Other files in this tree are being split the same way, such as the large composable lambda in devicesync. That is independent and needs no coordination here beyond a clean build.

A test should pin down that DispatchFunction compiles without any of the removed types on the classpath. It should also check that each remaining kind (for example 3, 11, 14, 18 and 23) still casts its receiver and returns the same result as before. A scan of constructor arguments should confirm that no live caller uses a moved kind number.